In the shop occurrences list, expanding and collapsing a product's shops behaves wrongly. The adapter is told that more rows were inserted or removed than actually changed. Also, when a row is rebound, for example after scrolling or recycling, it can show the expanded state from its last toggle even though its list starts collapsed. Toggling should animate exactly the extra rows, and each bind should start consistently collapsed.

The toggle code submits either `expandedOccurrencesList` or `collapsedOccurrencesList` to the adapter. It then calls `notifyItemRangeInserted`/`notifyItemRangeRemoved` starting at `collapsedOccurrencesList.size`, but passes `expandedOccurrencesList.size` as the count. The rows that actually change are only those beyond the collapsed portion, so the count must be the difference between the two sizes. The current count overshoots by the collapsed size, which gives the RecyclerView an inconsistent picture of the list.

The second problem is in bind. The `expanded` field is never reset there. `bindAdapter` builds a fresh adapter, probably starting from the collapsed list, yet `setExpanded(expanded)` still reflects whatever the last toggle left. The toggle button then disagrees with the rows, and the next click collapses rows that are not there. I could try to restore the expanded state on bind instead. But the adapter is rebuilt each time, and keeping the state would need per-item tracking. Resetting `expanded` to false just before `setExpanded` is simpler and matches the fresh adapter, and I will update the field's doc comment to say so. Tests should check that the insert and remove counts equal the size difference, and that rebinding after an expand shows the collapsed state.